The game room repository still calls APIs that the rest of the app has since renamed or reshaped. This covers IM connection and group management, follow/focus relations, analytics and Adjust tracking, event dispatcher payloads, user info fields, radio audio control, and the error type used for API failures. As a result it no longer compiles against the current modules. Please bring it in line so that every Cocos bridge command keeps behaving as before. Three things matter in particular: the game must still be told the IM login state whenever the connection changes, balance updates must carry the wider numeric type, and media-token retries must still tell transient failures apart from server-reported ones.

This repository bridges Cocos calls into app services. A `when` over command names dispatches into HomeStateManager, GameManager, RelationManager, HashUtil, ReportUtil, AdjustReportUtil, FAUtil and MessageSender. It also listens to EventDispatcher for ids 3103, 3203, 10750 and 10000006, and it joins an IM group and a radio channel for the room. Today nearly every one of those calls uses a name that the surrounding modules no longer expose. The event fields arg1/arg2/arg3 and event.type have become payloadG/payloadH/payloadI and event.id. The user fields nickname/avatar/userInfo have become nick/headImg/selfUser, and rg/rgNoEncore are now region/rawRegion. The work is mostly a faithful remap, and each call should keep the same arguments and meaning. For example, the focus call still passes 3103, the report call still passes false, and the Adjust call keeps its token and price, but the price now goes under the `revenue` name.

The one structural piece is the IM connection hook. The init block registers `this` with ImConnectionManager, and that manager is gone. Connection listening now lives on ImManager.addConnectionListener, which probably takes a ValueListener. So I'll make the repository implement ValueListener. Its onValueChanged will just recompute `roomState.intState.value = imLoginState()`, which is the same thing the lambda near the bottom of the file already does. That lambda currently uses addLoginStatusListener and moves to addConnectionListener as well. Both registrations then write the same derived value, and because the write is idempotent, a duplicate notification does no harm. I prefer this to deleting one of the two paths, because the init-time registration and the later lambda may be reached in different lifecycles, and I want to confirm that before consolidating.

Error handling for getRoomMediaToken needs care. The loop currently retries with `retryCount.twoExpMillis()` backoff whenever `ErrorCodes.isServerError(err.code)` is false. Without ErrorCodes, the natural distinction is the failure's throwable. If it is an ApiException, the server answered with a business error, so I stop retrying and show the message, still only when `gameInfo.rid > 0`. Anything else is treated as transient and retried. This roughly preserves the old intent, but it is not the same as the code check, so I should check how ApiResult.Failure populates `throwable` in all the paths that can produce it.

Smaller semantic shifts need attention too. stopLocalAudio becomes enableLocalAudio(false). joinGroup now takes a second argument, and I pass null, which I assume means no callback; the signature still needs a look. addGroupListener becomes registerListener. createGiftMessage becomes sendGiftMessage, and I should check whether that name now also sends the message, which would duplicate the send the gift path may already do afterwards. AppCallCocos.UpdateBalance now takes Long, so I widen with toLong() while the event payload is still cast as Int. If the dispatcher starts posting Long there, the `as Int` cast will throw, and that is worth confirming with whoever posts 10750. The timestamp moves from getTimestamp() to the `loginTime` property, which may change meaning, so that needs a check too.

Other files move in the same direction, for example the activity switching to EvlaViaManager's `cache` and to SessionControl and WalletLauncher imports. I won't touch those from here. I'll only make sure the repository compiles against whatever names they settle on.

Tests should pin down four things. A non-ApiException failure retries and eventually refetches, while an ApiException failure stops and shows the toast only for a positive rid. A connection change drives intState through imLoginState. A 10750 event forwards gold and diamond unchanged as longs. The 3103/3203 handlers read payloadI first and fall back to payloadH, emitting focus state 1 and 0 respectively only when the event succeeded.